The saturation scoring in the color analyzer calls a shared helper whose class name is meaningless, which makes the scoring hard to read and review. The helper should get a descriptive name used consistently by every caller, with scores staying exactly as they are today.

The analyzer averages saturation over a bucket. It then passes that average, SATURATION_WEIGHT, AREA_WEIGHT_BASE and log(pixelCount + 1) to v0_2.a to get the bucket's score. The name v0_2 says nothing about what the class holds. The same class also serves a pair-logging method, b, in several launcher classes. Its a method is reused by the folder icon layout for preview offsets. So I am renaming the class to something that reflects both roles: pair logging and preview math. Inlining the arithmetic here would be the other option. But the folder layout shares this four-float helper, and duplicating it risks the two copies drifting apart.

In this file only the import and the class qualifier change. The method stays a, and the arguments and the logarithmic area term stay untouched, so scores must not move. Every other caller has to switch its import at the same time, and b becomes logPair there. Any remaining reference to the old name still needs a search. A test should pin saturationScore for a few fixed buckets, including a single-pixel one, to the values produced before the rename.